LoadStateAction, in the app's bible UI code, refers to its interface, its state holder and its return value through short, unclear names: y5.Function0, M.MutableState and j5.Unit. These do not say which library types they mean. It should refer to the real Kotlin and Compose types, so the class reads clearly and matches the neighbouring action classes.

LoadStateAction implements y5.Function0, keeps an M.MutableState and returns j5.Unit.INSTANCE from both switch branches. Both branches do the same thing: call BookDetailScreensKt.toReference on crossRef and write the resulting Passage2 into state. The prefixes are unclear and hide what these types are, but their use here is plain. They are the Kotlin zero-argument function interface, Compose's MutableState and kotlin.Unit. The sibling actions, such as FlagResetAction, ToggleLongValueAction and ResetAndComputeAction, are moving to the same fully qualified names, so I will follow that pattern.

I am writing the names out in full rather than adding imports. That keeps this file in step with FlagResetAction, which uses fully qualified names, and it leaves the import block alone. Behaviour must not change. The variant switch stays as it is, with the same toReference call and the same setValue on every invoke. A test should pin down that any variant writes toReference(crossRef) into the state on each invoke and returns kotlin.Unit.INSTANCE. The places that construct LoadStateAction still need a look to confirm they pass a Compose MutableState.